The recycler adapter base class and the image grid/preview code use opaque short names like `i`, `l` and `tiv` for view types, positions, ids and the pager. This makes the code hard to read and the intent unclear. These should get descriptive names, with no change in behaviour.

In BaseRecyclerAdapter, both `onCreateViewHolder` and `createSmartViewHolder` take an `i: Int` that is really the RecyclerView view type. `onCreateViewHolder` only forwards it, and `createSmartViewHolder` never reads it, since it inflates `layoutId` regardless. Calling it `viewType` matches what RecyclerView passes in. It also makes clear that the base class ignores it today, so any subclass that wants several layouts knows where to look. Renaming parameters leaves callers alone unless they use named arguments for `i`. I still need to check for that, and I'll probably search for `createSmartViewHolder(` with an `i =` argument.

The same cleanup belongs in the related code. In LoadImgGridAdapter, the click lambda's `i, l` become `position, id`, the `bindItem` override's `i` becomes `position`, and the comment follows. In PagerImageActivity, `tiv` becomes `pager`. Behaviour stays identical, so there is nothing new for a test to cover. Tapping a grid image should still open the preview at the tapped index, and the project should build cleanly.